When a popup calendar is opened at a given point, for example through `PopupCalendar.getSingleDate` with a `Point`, the dialog is not sized to fit its contents, so the calendar can appear cramped or clipped. It should fit its contents wherever it is placed. A test should guard this.

Today the dialog is created, titled, made modal and filled by `initialise()`. `dialog.pack()` is only called in the branch that centres it on screen when no location is given. With a location, the dialog is placed but never packed, so its size is whatever the bare `JDialog` starts with. The fix is to pack once, right after `initialise()` and before either positioning path. Then both cases get the preferred size, and centring still works from real dimensions. The centring arithmetic subtracts the full height rather than half of it, so I'll halve that too. I'll also set `DISPOSE_ON_CLOSE` so a closed calendar doesn't linger.

The test has to open the modal dialog off the test thread, because `getSingleDate` blocks. So I submit the call to the existing `user` executor with a `Point(40, 30)`. Then I find the window by its title through `Swing.window` and assert that its size equals its preferred size. Finally it presses "Cancel" so the modal call returns and the dialog doesn't leak into later tests.